When a profile header's title and label both change in the same update, or when the title changes together with the image or subtitle, the header shows stale content. Only the title is refreshed and the other changed views keep old values. Any update touching more than one field should fully refresh the header. The single-field partial refreshes for title-only and label-only changes should keep working.

Today `getChangePayload` returns `PAYLOAD_TITLE` whenever the title differs. It does this without looking at the label, image or subtitle, and it only falls back to `PAYLOAD_LABEL` if the title is equal. So a title-plus-label change, or a title-plus-image change, produces a title-only payload, and the holder updates just `tvTitle`. The holder has a second weakness. `bind` reads only `payload.firstOrNull()`, so when RecyclerView merges several payloads for one item, for example a title change followed by a label change before layout, everything after the first is dropped.

I fix both sides instead of only the diff callback. That means a payload exists only when exactly one of title or label changed, and image and subtitle are both equal. If image or subtitle differ, I return null first. In `bind` I switch to `payload.distinct().singleOrNull()`, so identical repeated payloads still take the fast path, while mixed payloads give null and run the full bind. An empty list still falls through to the full bind, as before. InResult items keep returning null. Tests should cover getChangePayload for title-only, label-only, title-plus-label and title-plus-image changes. They should also check that `bind` with a merged [TITLE, LABEL] list does a full bind and [TITLE, TITLE] updates the title only.